When the account details are refreshed and nothing listens for the answer, for example as a closing screen starts, the result can be lost. If that screen is destroyed and its task cancelled before the server replies, the fresh values are never stored, so later screens show stale account data. The answer should be stored whatever happens to the screen.

Today the account-detail task loads the user id, app config and account in the background. It stores them only in `onPostExecute`, through `apply`, before handing off to the base listener logic. Storing therefore depends on `onPostExecute` being reached. When the hosting screen goes away and the task is cancelled first, that step probably never runs and the loaded values are dropped. This matters most for a refresh started with a null listener, since no one is waiting on it.

I could call `apply` straight from the background thread, but it probably touches state the UI reads on the main thread. So when `listener` is null, I capture the three values in finals and post an `apply` call to the main looper right after loading. That post no longer hinges on the task's own completion callback. When a listener exists, I keep storing in `onPostExecute` so the listener still sees the new values before it hears the result. The base `ListenerTask` now delivers `onResult` through a posted runnable after `onPostExecute` returns, which keeps that order. I gate the `onPostExecute` store on a non-null listener so the listenerless case is not applied twice. A test should close the screen right as such a refresh begins, then reopen it and check that the stored balance is fresh and shown without "null".